The microphone permission screen still depends on a separate permission-status helper package and on an older name for the shared text-decoding call in Api_RvcS_Utils. Other screens, such as call selection and camera permission, are being moved to one consistent set of utility and preference names. Left as it is, this activity would be the odd one out and would probably stop compiling once the old names go. The screen should check the microphone permission through the standard AndroidX support library and use the same decoding call as the rest of the app. Its behaviour must stay exactly as it is now.

This activity makes two kinds of calls that no longer match the rest of the project. For permission checks it calls PermissionStatus.check(this, permission), from the compat.permission.status import. It does this in two places: once at setup to decide whether the continue-enabled image and the tick image start out visible, and once in requestPermission to decide whether to call ActivityCompat.requestPermissions. For the strings it passes to requestPermission and compares against Preference.getAdStatus(), it calls Api_RvcS_Utils.decodeText. The neighbouring activities are moving to xorDecode on those utility classes, and the call-selection screen drops the unclear IIiIIIiiii name on Api_RvcS_Utils in favour of xorDecode. So decodeText here should become xorDecode too, or this file will likely fail to build against the renamed utility.

For the permission check I am replacing the helper with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. The file already depends on androidx.core through ActivityCompat, so this adds no new dependency. It also lets me delete the compat.permission.status import entirely. The helper only returned a status code that the code compares against -1. The framework's PERMISSION_DENIED value is -1, and checkSelfPermission returns it for a denied permission. The existing comparisons therefore keep their meaning: != -1 means granted at setup, and == -1 means request it in requestPermission. I am keeping the literal -1 and the comment beside it rather than switching to PackageManager constants. That keeps this a like-for-like swap with no logic change mixed in, and the comment already explains the value.

The edge cases sit around the version gate. Both checks run only under Build.VERSION.SDK_INT >= 23, and the else branches, which show the enabled and tick images directly, stay untouched. I am not removing the gate, even though checkSelfPermission works on older versions too, because that would change behaviour. The permission string still comes from Respons_RvcS_eData.unscramble at setup and from the decoded text in onContinueDisabledClick. I am not touching those values, and the string passed to checkSelfPermission is exactly what the old helper received. The interstitial paths in showFacebookInterstitial and showGoogleInterstitial only get the decoding rename. They keep comparing against Preference.getAdStatus(), which is the name the other screens are converging on.

Beyond this file, I still need to confirm that Api_RvcS_Utils actually exposes xorDecode with the same Object-to-String signature, since the other screens already depend on it. Any other callers of decodeText need the same rename. Once nothing else references the compat.permission.status helper, it can probably go. The listeners MicroPhoneFacebookAdListener and MicroPhoneGoogleAdListener are worth a glance in case they call the old names as well.

A test should pin down that the visible result is unchanged. With the microphone permission granted on API 23 or above, the continue-enabled and tick images start visible. With it denied, tapping the disabled continue control calls ActivityCompat.requestPermissions with a single-element array holding that permission and the MICRO_PHONE_PERMISSION_REQUEST code. When the permission is already granted, requestPermission must not trigger a request. A build check should also confirm the activity compiles without the removed helper import.